The generated view-binding classes, SpellcastingStatsView_ViewBinding among them, call view-lookup helpers named a2.c_2.c and a2.c_2.d, whose purpose is unclear. These bindings should read as standard ButterKnife bindings, so that anyone maintaining them can see what each lookup does.

Right now SpellcastingStatsView_ViewBinding resolves its three fields through a2.c_2. It binds labelLayout with the three-argument c, which takes no class, because the field is a plain View looked up under spellcastingLabelLayout. It binds attacksView and spellSavesDCView with the four-argument d, passing CompactAttacksView.class and SpellSavesDCView.class. That calling pattern matches ButterKnife's Utils helpers, so I will map c to findRequiredView and d to findRequiredViewAsType. I will not write an untyped lookup followed by a manual cast, because the existing calls already encode which fields need a type check. I will keep the ids, including the mismatched spellcastingLabelLayout, and every "field '…'" description string exactly as they are.

The same swap has to be made in the other _ViewBinding classes. Where a2.b_2 with its b method is used as a click listener, it becomes DebouncingOnClickListener with doClick; this class has no listeners. A test should check that inflating the layout fills all three fields with the correct types. It should also check that a missing view probably fails with a message naming the field.